Several Kotlin view models, DetailEvaluateViewModel among them, expose their LiveData through hand-written Java-style getter functions wrapped around private fields. This is verbose and not idiomatic Kotlin. Callers should read the LiveData as a plain property, and the exposed type should stay the same.

DetailEvaluateViewModel keeps detailEvaluate as a private MutableLiveData and hands it out through getDetailEvaluate(), which returns the same mutable holder. That getter adds nothing. Making the field a public val gives Kotlin callers property access. Because Kotlin generates a getDetailEvaluate() accessor with the same MutableLiveData return type, Java callers probably keep compiling unchanged. I could turn the getter into a custom-get property instead, as TypeListViewModel does, but there is no separate backing field here that needs hiding, so a plain public val is simpler.

Kotlin call sites that call getDetailEvaluate() explicitly will fail to compile and need to switch to detailEvaluate. I still need to search for them across the project. The property stays MutableLiveData, matching the old return type, so observers and setters behave as before. A test should check that loadDetailEvaluate still posts into the same instance that callers observe.